The video player skips ahead as soon as playback starts. Any playback state change, even buffering or becoming ready, resets the time counters and asks the parent for the next video, so a video never actually plays through. The progress display also never learns the real duration. The player keeps playing when the app goes to the background, starts again on resume even if the user had paused it, and is not freed when the screen goes away. Advancing should happen only when a video finishes, and lifecycle handling should respect the user's pause.

Right now the Player.Listener's onPlaybackStateChanged zeroes totalDuration and currentTime and calls onPlayNextVideo every time it fires. It fires for buffering, ready and ended alike, so loading a video immediately requests the next one. The fix is to gate that work on playbackState == Player.STATE_ENDED. Checking isPlaying or relying on another callback would be more roundabout, since the ended state is the one event that means "finished."

Once the reset happens only at the end, totalDuration has to be filled in somewhere. The polling loop already reads exoPlayer.currentPosition every second, so I'll read exoPlayer.duration there too. ExoPlayer reports an unknown-duration sentinel, a negative value, before the media is prepared, so I coerce it to at least zero. That keeps the progress math and the intro/outro window checks from seeing a negative total.

For lifecycle, ON_START and ON_RESUME currently call play() unconditionally, which overrides a user pause. I'll call play() only when playing.value is true. ON_PAUSE and ON_STOP get a pause() so audio stops in the background. The DisposableEffect's onDispose removes the observer and the listener but never releases the player, so I add exoPlayer.release() after removing the listener. I still need to check that ON_DESTROY isn't also releasing, to avoid a double release.

Tests should cover these cases. Buffering and ready states do not invoke onPlayNextVideo, and ended does. Resume after a user pause stays paused. Backgrounding pauses the player. Disposal releases it.